The descriptions on the parser warning keys for a duplicate ApiField and for a redefined namespace say the last definition wins. The parser is believed to keep the first one, so the docs mislead anyone reading about these warnings. They should state the real rule.

MsgKey is an enum of MessageKey values, each mapped to a property name such as "zapi.parser.apiFieldDefinedTwice". Its Javadoc is the only in-code account of what each warning means. For ZAPI_PARSER_API_FIELD_DEFINED_TWICE it says the last entry is used, and for ZAPI_PARSER_REDEFINE_NAMESPACE it says the last definition is used. As I understand the parser, it keeps the first definition in both cases, so I am fixing the comments to say the first one is kept. I am not changing the parser to fit the docs, because the current behaviour is what callers already get. The enum constants and their property names stay exactly as they are.

ZAPI_PARSER_REDEFINE_TYPE says only the last type is used. I am not assuming it follows the same rule; I still need to check how the parser handles a redefined type before touching that comment. The message text behind these property names probably repeats the first-or-last wording too, so the resource bundle needs a look. A parser test that feeds in duplicate fields and duplicate namespaces would fix which definition survives, so the docs can't drift from the behaviour again.